WeekFragment contains redundant casts: `requireActivity() as Context`, `baseActivity as Context`, and `this as OnItemmClickListenerDates`. The compiler flags each one as unnecessary, and they clutter the code. Remove them so the fragment reads cleanly and builds without warnings, with behaviour unchanged, matching the same cleanup in other screens.

WeekFragment builds its SessionManager from `requireActivity() as Context`. It also builds a MyExpandableListAdapter from `baseActivity as Context` and `this as OnItemmClickListenerDates`. An activity is already a Context. The fragment itself declares OnItemmClickListenerDates in its supertype list. So all three casts are no-ops that only produce "no cast needed" warnings. `baseActivity` is probably typed as an activity, so its cast is equally pointless, though that type is worth confirming. I am dropping the casts rather than introducing helper variables or changing the constructor signatures. The same pattern appears in RtmsListFragment, CustomerListScreen and others, and I am cleaning it there too, so one consistent fix is best.

Overload resolution is the edge case to check. If SessionManager or the adapter had an overload taking a more specific type, removing a cast could change which constructor is picked. I should confirm each has a single matching constructor. The `user_id` and role lookups stay as they are. There is no real logic to test. A successful build with the warnings gone, and the list still expanding and responding to clicks, is enough.